Leaving the share screen while a video encode is running does not stop the encode. It keeps running, can call back into the views of a screen that is already gone, and can run alongside the encode of a recreated screen. When the screen is destroyed, any running encode should stop, and no fallback encode should start after that.

Right now onDestroy recycles the adPreview bitmap and sets recorder to null without calling stopCodeing(). The encode therefore keeps going in the background. The recorder's onError callback is the bigger risk. When it fires, it builds a fresh PicRecorder (or the non-slideshow variant) and assigns it to recorder. codeing() keeps that recorder because it is non-null and starts encoding again. So an error that arrives after destroy, or after a cancel, starts a brand-new encode on a dead screen. I will call stopCodeing() on the recorder in onDestroy before dropping the reference. I will also make onError return early when recorder is already null, because both cancel and destroy clear it. That null check is cheaper than adding a separate "destroyed" flag.

Some things still need a look. Cancel probably clears recorder too, but I should confirm that. I should also check that stopCodeing() is safe on a recorder that has already finished, and whether it can itself trigger onError. A test should destroy the screen mid-encode and assert two things: no second encode starts, and no view callbacks run.